The DNS screen's click handler starts its save work through an opaque helper call, passing null arguments, a bare flag value and a generated continuation class. Nobody can tell what it does. It should read as a plain lifecycle-scoped coroutine launch that calls the fragment's validate-and-save step.

Right now DnsClickListener takes the view lifecycle owner from DnsFragment and calls qd.f_2.b with the lifecycle scope, two nulls, a new DnsFragment$bindListeners$1$8$1 and the constant 3. The comments say this launches the click handling in the view's lifecycle scope, so the work is cancelled when the view is destroyed. The name f_2.b says none of that, and neither does the 3. The sibling listeners in the plans and protocol screens are moving to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda. I'll use that same form here so every screen reads alike.

The lambda takes a scope and a continuation and calls dnsFragment.validateValuesAndSave(continuation) directly. I assume that is the body the generated class ran, but I still need to confirm validateValuesAndSave exists, is suspend-callable with that signature, and does the same work. It must still run in the view lifecycle scope, not a wider one. A test should check that a click starts the save, and that the job is cancelled once the view lifecycle is destroyed.